The landscape organizer gives no visible way to turn one's own photo into a landscape. Users should see a "Create landscape" row at the top of the organizer, with a camera button that takes a new photo and a gallery button that picks an existing one. Either way, the photo editor should open on that photo. Our photo-to-landscape test also skips the organizer's UI: it hands a photo straight to the view model, so it would still pass if the buttons were missing or broken. It should exercise the same clicks a user makes, and the camera path needs its own test.

Today LandscapeFromPhotoTest opens the organizer through openLandscapeOrganizer2 and pumps until a LandscapeOrganizerFragment has a view. It then builds a LandscapeOrganizerViewModel with ViewModelProvider and ViewModelFactory.create() and calls onPhotoPicked with REQUEST_PICK_IMAGE and the photo's URI. Nothing in that path touches a button or the activity-result plumbing. That is a problem because the organizer's category list has no entry for making a landscape. buildCategories starts with the native category and goes on through the user's own, recent, random and showcase groups. The test only checks the view model's reaction, not whether a user can get there.

My fix is to put a creation row first in buildCategories, with a camera button and a gallery button. I add it only when params.openCameraEnabled holds, which is where the camera is offered. I don't add it unconditionally, because a row with a camera button has no place where the camera isn't offered. That means the view model test has to expect the new category id before CATEGORY_NATIVE. The showcase group it inspects moves from index 3 to index 4.

On the fragment side, onActivityResult already routes request codes 7 and 9 into viewModel.onPhotoPicked via PhotoEditorIntents.parseResult. The camera's request is probably code 4, and that code is not routed yet, so a camera result would be dropped. I add 4 to the same case. One edge case to watch: the camera returns RESULT_OK with no data intent, because the photo sits at the URI passed as EXTRA_OUTPUT. The handling of code 4 has to produce that output URI rather than read one from the answer, and the editor intent's data must equal it. I'll check that parseResult with a null intent, together with the view model, really gets there.

For the gallery test I drive the real path. I open the organizer, click R.id.gallery_button, and take the next started activity for result, asserting its action is Intent.ACTION_GET_CONTENT. Then I answer with callOnActivityResult, RESULT_OK and an Intent whose data is the content URI. After that the existing checks still apply: the editor is started with ACTION_OPEN_NEW_PHOTO, the sky mask is found, the photo is turned, and the saved landscape is listed. Because the request code comes from the started intent rather than REQUEST_PICK_IMAGE, the test no longer depends on which number the fragment uses.

A camera test needs the same opening steps and the same photo, so I move them into testutil. openOrganizer returns the view model, organizerButton finds a button in the organizer's row, and skyPhoto is the 400x300 JPEG with blue sky above 120 and green ground below. That leaves the photo test without its private photo builder, the Bitmap and ByteArrayOutputStream imports, and the direct fragment and factory imports. The new camera test registers a fake camera activity for MediaStore.ACTION_IMAGE_CAPTURE so that resolving the intent succeeds.

The camera test should pin down a few things. Clicking R.id.photo_button starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI. Writing skyPhoto to that URI and answering RESULT_OK with a null intent then starts ACTION_OPEN_NEW_PHOTO on exactly that URI. The editor must load a bitmap with a 4:3 ratio whose top-middle pixel is bluer than green, which shows the real photo arrived rather than an empty one.